In the transparent login activity, the `loggedIn` flag is set as soon as the one-key login reports a state change, not when the user is actually logged in. The name misleads anyone reading the onResume logic. The flag should be renamed so it says what it tracks, with no change in behavior.

Today `loggedIn` flips to true inside the `LoginResult.NumLoginStateChanged` branch, next to `updateLoadingState(result.state)`. So it records that the one-key login flow has begun, not that it succeeded. Success is tracked separately by `loginSucceeded`. In `onResume`, the page closes when `resumeCount` goes past 1, the flag is set, and neither `loginSucceeded` nor `loginFailed` is true. The Chinese comment there already says "one-key login has started". With the current name, the condition reads as "logged in but not succeeded", which contradicts itself and invites a wrong fix. I'm renaming the flag to `oneKeyLoginStarted` in its declaration, its assignment, and the `onResume` check.

This is a pure rename with no change in behavior, so the condition and the resume counting stay exactly as they are. Because it's a private field, nothing outside the class can reference it. A test, if any, should confirm that returning to the activity after a one-key state change, with no success or failure, still finishes the page.